In UserInfoEditActivity's onCreate, the window layout is set with bare -1 values and a comment explaining that -1 means MATCH_PARENT. The intent should be readable from the code itself, using the named framework constant rather than a magic number. Behaviour must stay the same.

Right now onCreate calls getWindow().setLayout(-1, -1) and relies on a comment to explain that -1 means MATCH_PARENT, so the window fills the screen in both directions. The behaviour is correct, but the literal is opaque and the comment only exists to decode it. If the comment drifts or gets deleted, the meaning is lost. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which means importing android.view.ViewGroup, and then dropping the comment because it no longer adds anything.

I'm using ViewGroup.LayoutParams.MATCH_PARENT instead of WindowManager.LayoutParams because it is the usual constant for this and equals -1, so the values passed don't change. The rest of onCreate stays as it is, and no other code depends on this. Since runtime behaviour is identical, no new test is needed beyond checking that the edit screen still opens full-screen.